The app's startup code, written in Kotlin, does not fit cleanly with the Java classes and Google libraries it uses. During ads SDK setup, messages and errors go through a logging helper with an unclear name, and the wrapped value handed to the settings manager comes from an equally unclear helper. Java code that uses the app object and the repositories cannot read their bitmap and LiveData holders as plain fields. I want startup to use the readable logging facade and the real Google library types, with the same behaviour as now, so the mixed Kotlin/Java build compiles and stays maintainable.

Right now, inside the ads initialization block in StickerApp, Q0 gets null and a value built with ac.b_2<Any?>(null). The "initialization functionality unavailable" message goes through d1_2.f, and a RemoteException is passed to d1_2.j. What these helpers do is unclear from their names. The rest of the project is moving to proper types: AppOpenAdManager switches to AppOpenAd and its load callback, and DeleteListSuccessListener switches to the Firebase storage ListResult, StorageReference and scheduler. So StickerApp needs to log through the readable logging class and import the listener from app.sticker.tasks. Its cachedBitmap and placeholderBitmap become @JvmField so Java callers read them as fields. That matches the repository holders that also get @JvmField.

For the wrapped argument I want ObjectWrapper.wrap. The value has to stay null, as it is today. Kotlin rejects a literal null for that parameter, though, so I read the null from a one-element array through java.lang.reflect.Array.get. It is awkward, so it gets a comment. Keeping ac.b_2 would leave the unclear helper in place, which is the thing I am trying to remove.

Behaviour must not shift. The message is still posted only when uo.i3 is off and b() does not end in "0". On RemoteException the error is only logged and d stays true, so later calls do not retry. Any Java code still calling getters for the two bitmaps needs a look, because @JvmField drops those accessors. A test should check that Q0 receives a wrapper holding null. It should also check that the message is logged and adsManager.g is set only under that flag condition, and that a RemoteException is logged without being rethrown.